The view-binding class for the reward points details dialog uses a short, unclear `Utils.c` lookup for each of its three views. It also lacks the `unbind()` method that `Unbinder` declares, so the class does not fully satisfy the interface. It should bind the same views through ButterKnife's named required-view lookup and provide `unbind()`, matching the other binding classes.

Right now `RewardPointsdetailsDialog_ViewBinding` assigns `usersPositionList`, `layoutCloseDialog` and `txtnoposition` through `Utils.c(view, id, description, class)` and casts each result. The name `c` is unclear. The argument shape (view, id, "field '…'", class) matches `Utils.findRequiredViewAsType`, which the neighbouring bindings such as `FragmentMyTeam_ViewBinding` and `ActivityWallFeedImages_ViewBinding` are switching to as well. The class also implements `Unbinder` but has no `unbind()`, which probably keeps it from compiling as a concrete class.

I will swap each call for `findRequiredViewAsType` with the same ids, descriptions and target classes. I'll leave the explicit casts in place, even though the generic return makes them redundant; they do no harm. I'll add an empty `@Override unbind()`, as the sibling bindings do, and not write one that nulls the fields, so the dialog's own code keeps seeing the same state. That lookup throws if an id is missing from the layout or the view has another type, so a test should inflate the dialog layout and check that all three fields are non-null. The other `_ViewBinding` classes still using `c` or `Utils.c` need the same treatment.